Block payloads from the server use snake_case keys, and the block model classes such as BlockContent keep their state in private camelCase fields. Jackson does not map these keys onto the fields today, so blocks come out missing or empty. Block content, data and info should bind straight from the server JSON.

BlockContent is only annotated to ignore unknown properties. It holds private fields like titleText. By default Jackson detects properties through public getters and setters and keeps the Java names as they are. A snake_case key such as title_text therefore never reaches titleText, and ignoreUnknown drops it without any error. I want the mapping declared on the class itself. I make private fields visible with JsonAutoDetect, so binding does not depend on setters existing. I set the snake_case naming strategy with JsonNaming, so the keys match without a JsonProperty on every field. Setting the naming globally on the ObjectMapper would also work, but it would affect every other model that mapper reads.

BlockData and the block info base class get the same annotations. The info class also gets polymorphic dispatch on "type". Subclasses of BlockContent probably inherit the class-level naming, but that still needs checking. Fields that already use JsonProperty keep their explicit names. A test should deserialize a snake_case block with a title_text key and assert that titleText is populated.